When a host fragment is destroyed, for example on a configuration change, the challenge controller keeps delivering results to that dead fragment's callback, so those results are lost. Results that arrive while no live host is attached should be buffered and delivered to the next fragment that attaches.

The attach path in CheckoutChallengeController calls setResultCallback(onResult), which flushes any buffered result. It then re-registers the pending challenge on the new fragment. Nothing ever clears resultCallback. If the fragment is destroyed and a challenge result arrives before the next fragment attaches, it goes to the stale callback instead of being buffered. The buffering logic probably only runs when resultCallback is null, so clearing it should be enough.

I'll add a DefaultLifecycleObserver on fragment.getLifecycle() that nulls resultCallback in onDestroy. It only clears it if the field still holds this same onResult. That identity check matters: a new fragment may already have attached and set its own callback before the old one's onDestroy runs, and I must not wipe that newer one. I'm using the lifecycle rather than requiring callers to detach by hand, since callers would forget. A test should cover three things: a result arriving after destroy is buffered and then delivered on reattach; a new host's callback survives a later destroy of the old host; and a result before destroy still reaches the original callback.